In search, the "New SMS" entry (the customers row) never appears, even when customers are enabled, so users can't start a new SMS from there. It should show whenever customers are enabled, which is the default, both when search opens and after the query is cleared. It should stay hidden only when customers are turned off.

In `SearchFragment`, both places that set up `customersLayout` read `is_customer_enabled` (default true), ignore the result, and then set the layout to `View.GONE`. The first place is the initial view setup. The second is the empty- or blank-query branch that goes back to recents. So the preference has no effect and the row stays hidden. The fix is to use the value that is already read: VISIBLE when true, GONE otherwise. Both sites need the same rule. If I fixed only the setup, typing and then clearing the query would hide the row again. Turning customers off must still hide it.

For the search test, which uses default preferences, I'll click `customers_layout` after the recents load. Then I'll assert that the next activity started for result carries a `new_sms` extra set to true. In the directory test, I'll also pin the "search everywhere" flow. After typing "niamh", the `all_contacts_advance_search` row should read Search contacts for "niamh". Clicking it should open a dialog whose `contact_results_title` reads "1 contacts found". The results probably arrive asynchronously, so I'll wait for the dialog and title with `App.await` before asserting.